The multipart receipt test in the AS4 client adapter tests also checks an unrelated set of configuration settings: AuthScheme, User, Password, PostToFile and IncludeHeaders, plus rejection of a bad AuthScheme value. When it fails, the name and the failure do not say which behaviour broke. The test should cover only loading a multipart receipt and reporting the response headers, and its name should say that.

Right now loadsMultipartReceiptAndKeepsSettings does two jobs. It creates a "Response" operation, loads a multipart/related body with boundary MB, and checks the recorded events, the three result rows and the ResponseHeaders value. Then it sets AuthScheme, User, PostToFile and IncludeHeaders through ConfigParam and reads them back. It expects "1", "alice", "null" for Password, "out.xml" and "False", and expects a ComponentException for "AuthScheme=x". The settings part has nothing to do with receipt parsing, so a change in config handling would make a parsing test fail.

I will remove the settings assertions and rename the test to loadsMultipartReceipt. The parsing checks stay as they are: the empty load result, the event sequence ending in the hello attachment and "finish", the row count, and the echoed ResponseHeaders. I could split the settings checks into their own test instead of dropping them. First I need to check whether config round-tripping and the invalid AuthScheme error are already covered somewhere else, so that coverage is not lost without anyone noticing. The ComponentException import may then be unused in this file, which also needs a look.